Adapters across the app cast items pulled from their generically typed lists back to the type the list already declares, for example in BrowserHistoryAdapter's dataRead. These casts add noise and lint warnings without adding any checking. The code should read the items directly while keeping the same behavior.

In BrowserHistoryAdapter.dataRead, the entry is fetched as (EquipmentRecordListEntity) mList.get(position). The adapter extends ZalneVoRecycleViewBaseAdapter parameterised on EquipmentRecordListEntity, so mList is probably already typed to that element, and the compiler flags the cast as redundant. I drop it so the typed get is used as is. The ViewHolder cast to BrowserHistoryViewHolder stays, because dataRead receives a plain RecyclerView.ViewHolder. The binding of image, title and price afterward does not change.

The same cleanup applies elsewhere: other adapters that cast mList elements, getmChildList entries, findViewById results, and a Kotlin smart-cast response in PointListActivity. I'll confirm the base class declares mList with the generic element type before removing each cast, since otherwise the code won't compile. Nothing changes at runtime, so no new test is needed beyond a build and a quick look at the history list.